The card fragments each extend a different base class, and each reports its numeric card identifier through a differently named method. Because of this, the card host cannot treat them uniformly. Every card, starting with the share bottom-sheet card, should share one card base class and one way of reporting its identity.

ShareCardFragment extends BaseSheetFragment and returns 10 from getPeekHeight(). Going by that name, the method describes sheet geometry, but the value is really this card's identifier. Sibling cards have the same problem. Some return their number from getCardType, some from getTabIndex, getMaxPages or getColumnCount, and others from properties such as pageType, toolbarType or columnSpan. These methods live on several unrelated bases: Bar, PageFragment, BaseCardFragment and app.box.settings.BaseFragment. The root cause is that there is no common card contract. I will move ShareCardFragment onto app.cards.CardFragment and rename the override to getCardId(), keeping the return value at 10, the same way the other cards are being moved.

I am deliberately not keeping getPeekHeight() as an alias. A second name would preserve the ambiguity the move is meant to remove. Two points still need checking. First, the other overrides and calls in this class, probably lifecycle hooks, have to match CardFragment's names; other cards are renaming observeViewModel/observeState to observeData and onUserVisibilityChanged to onVisibilityChanged. Second, any caller that reads getPeekHeight() needs updating. A test should pin getCardId() to 10 and check that closing or sharing still dismisses the card through the view model.